Leaving the snow globe scene does not free its GPU resources. The background, globe, skyline, snowman, Christmas and snowflake textures and the snowflake sprite batch all stay allocated. Switching between scenes again and again therefore leaks native memory. Leaving the scene should release everything it loaded, in the same way other scenes are being fixed to do.

Right now LoadAssets in SnowGlobeApp creates a lot of textures plus a SpriteBatch for the snowflakes, and nothing ever disposes them. libGDX Textures and SpriteBatches hold native resources that garbage collection does not reclaim, so each visit to the scene leaks. There is a second problem: bgTexture is only a local inside LoadAssets, so once that method returns I have no reference left to dispose it. I'll make it a field, the same way luciferTexture, handTexture and effectTexture are being promoted in the other scenes.

Next I add an override of BaseApp's Dispose. It disposes every texture and the batch, then calls super.Dispose() last so the base class still does its own cleanup. skylineTexture loads the same "bg0.png" as bgTexture, but these are separate Texture objects, so disposing both is correct. I still need to check whether there are other assets in the region that is not visible to me, for example anything created between the loaded textures and snowFlakeTexture. A test, like the fireworks one, should collect every texture before leaving the scene and assert that each is released afterward.